Several names in the create-live screen and its broadcaster picker no longer say what they hold, and that makes the code harder to follow. The adapter's `lastItem` is really the broadcaster the user has picked. `leaveDate` holds the start date the user chose for the broadcast. The lambda parameter `path` holds the whole list of paths from the image picker. I want these names to state their meaning, with the same screen behaviour as today. That covers the date/time dialog, the broadcaster selection and the cover crop. Related misnamed identifiers elsewhere should be cleaned up the same way.

In `CreateLiveActivity`, three names mislead the reader. In the result handler for request 2, the picker's `selectItems` list comes back as `pathList`. It is then opened with `pathList?.also { path -> ... }`, so `path` is actually the list. The code indexes it with `path[0]` to set `viewModel.coverPath` and to start the crop, which reads like indexing into a string. In the broadcaster dialog, the confirm handler reads `lastItem` from `DialogBroadcasterListAdapter`. That field is set only by an item click and drives the highlighted row, so "last" describes nothing about it; it is the current selection. In the schedule dialog, the local `leaveDate` is written by the DatePicker's init listener and by both time listeners. On dismiss it gates the check against the current time, and "leave" has nothing to do with starting a broadcast.

The cause is naming only. I am not changing logic. I rename `path` to `paths`, `lastItem` to `selectedItem`, and `leaveDate` to `chosenDate`. I also update the comment that explains when the date variable gets set. For the lambda I considered dropping the named parameter and using `it`. An explicit plural name reads better next to `pathList` and keeps the two uses of index 0 obvious. I also considered indexing `pathList` directly inside the block. That would break the `also` idiom the rest of the file uses, so I keep the lambda.

`selectedItem` is a public property of the adapter, so the rename spans two files. In the adapter, the declaration, the `===` comparison that colours the selected row with `colorDivider`, the click handler, and the KDoc line that names the field all change together. Any other reader of `lastItem` in the project would stop compiling. I still need to search for other users, and for any test that touches the field by name. The same pass covers the sibling renames in other files: `coverView` to `coverUrl` in `LiveDetailViewModel` and its observer in `LiveDetailActivity`, `getCurrventLive` to `getCurrentLive`, `tradCode` to `tradeCode`, `regex` to `query` in `AddMemberAdapter.search`, and `oldSelect` to `selectedPosition` in `CatalogCreateAdapter` and its test usages. Data-binding layouts may refer to `coverView`, and that still needs a look, because a stale binding expression fails at build time rather than in Kotlin.

Edge cases matter only as behaviour that must survive the rename. `pathList` can be null, and the `?.also` still skips the block in that case. The code still reads element 0 without a size check, exactly as before. If no broadcaster was clicked, `selectedItem` is null and the dialog closes keeping the current selection, which the existing comment describes. If the user never touches the date or time pickers, `chosenDate` stays null, and per the comment dismissing shows "未选择时间". The time listeners copy tab 0's text into `chosenDate`, so changing only the time still counts as a choice.

The `chosenDate` capture must stay a `var` local to the dialog-building function. The init lambda, the two time listeners and the dismiss listener all close over it. Turning it into a field would make a stale choice outlive the dialog, so I leave its scope alone.

Tests should pin behaviour, not names. Picking a broadcaster and confirming should call `viewModel.onUserSelected` with that broadcaster. Confirming without a click should leave the selection unchanged. Choosing a past time and dismissing should show "直播开始时间不能早于当前时间". Dismissing without any change should leave no start time set. Returning one image from the picker should set `coverPath` to it and launch the crop. The existing `CourseWareCreateTest` checks only need the accessor renamed to `getSelectedPosition()`.